The photo album tests only check that an album's grid reaches the right row count, or that the photo viewer shows the right name. They never check that the actual picture was loaded and displayed rather than the pro_default placeholder. An image-loading regression could slip through unnoticed. The tests should also wait until the real photo is on screen after an upload, and in the photo viewer.

Today the shared test support in MemberTestSupport offers waits on list counts, and PhotoAlbumTest stops at waitForCount on the photolist grid. In the viewer it stops at waitForText on the name. The picture itself comes from ImageLoadTask, which probably starts with pro_default and then sets a bitmap, possibly faded in through a TransitionDrawable. So the thing to wait on is the drawable of the ImageView, not the adapter. I'll add a helper next to waitForCount that polls with waitFor. If the drawable is a TransitionDrawable, it looks at layer 1, the incoming image. Otherwise it looks at the drawable directly. It accepts a BitmapDrawable whose Robolectric shadow was not created from R.drawable.pro_default. This needs imports for the drawable classes, ImageView and com.app.R.

Checking only for a BitmapDrawable isn't enough, since the placeholder resource is also a bitmap. That is why the resource id has to be compared through the shadow. For callers, the upload test can fetch the grid's first cell through getAdapter().getView and its imagee view. The viewer test can look the ImageView up on the viewPager by tag, using the stored photo's picture field. That relies on the viewer tagging its pages that way, which still needs a look.